The account notification settings screen no longer compiles against the current screen API. The parameter names it passes for setting per-channel delivery time, setting the default delivery time and enabling single-option policy are outdated. It needs to be wired to the screen's current callbacks so that notification preferences can still be changed.

Right now the composable hands AccountSettingsNotificationsScreen three view-model method references: additionallySetSingleNotificationDeliveryTime, setDefaultNotificationDeliveryTime and enableSingleOptionPolicy, under the names setNotificationDeliveryTimeCallback, setDefaultDeliveryTimeCallback and enableSingleOptionPolicy. The screen now expects onToggleChannel, onSelectOptionMultiPolicy and onSelectOptionSinglePolicy. These are event-style names, matching the renames happening across Browse, MirrorFullScreen and AccountSettings. The single-policy case still maps straight onto viewModel::enableSingleOptionPolicy. The other two probably don't line up one-to-one with the old setters.

For the channel toggle and the multi-option selection, I'll use small wrapper classes that hold the view model, AccountSettingsNotificationsChannelPolicyToggle and AccountSettingsNotificationsMultiOptionSelect. I won't keep method references for these, since their signatures need adapting. This is the same pattern used elsewhere, for example TeamRefreshReference and AccountSettingsCurrentOrg. The wrappers still need writing, and I have to confirm they delegate to the right view-model setters. A test should check that toggling a channel and picking a multi-policy option reach the intended view-model methods. It should also check that the single-policy path still calls enableSingleOptionPolicy.